IdentityTransformation is meant to be a no-op Glide transformation. Today it implements a project-local Transformation over a project-local CommandHost type, so Glide cannot use it. It should implement Glide's own transformation contract and pass the same resource straight through.

Right now IdentityTransformation implements app.transform.Transformation, and its transform method takes and returns CommandHost<T>. That means Glide's request options cannot accept it, because Glide expects com.bumptech.glide.load.Transformation working on com.bumptech.glide.load.engine.Resource. SimpleResource is being moved to implement Resource<T> with Preconditions.checkNotNull at the same time, so the two need to agree on the same resource type. I'm switching the imports to Glide's Transformation and Resource and changing the transform signature to match. I'm not adding an adapter between CommandHost and Resource, since that would only add another wrapper.

The body keeps returning the same object it receives, and the comment warning callers not to recycle the input separately still applies. I still need to check that equals, hashCode and updateDiskCacheKey (MessageDigest is imported) fit Glide's caching contract. A test should show that transform returns the exact instance passed in and that Glide accepts the transformation.